Our Freewheel integration reports ad pause and resume at the wrong moments. When an ad break starts, listeners get OnAdPaused, and when it ends they get OnAdResumed, even though the user never paused the ad. These events should fire only when playback of the ad itself is actually paused or resumed.

Right now FreewheelContext maps EVENT_REQUEST_CONTENT_VIDEO_PAUSE to OnAdPaused and EVENT_REQUEST_CONTENT_VIDEO_RESUME to OnAdResumed. Those constants are Freewheel asking the host to pause and resume the content video around a slot. They fire at slot start and slot end, so the events we emit are really "content paused for ads" and "content resumed after ads", not ad pause and resume. The slot test shows this: a plain preroll emits OnAdPaused before OnAdStart and OnAdResumed after OnAdEnd. The fix is to subscribe OnAdPaused and OnAdResumed to EVENT_AD_PAUSE and EVENT_AD_RESUME instead and update the log tags to match. I am not adding separate content-pause events, because nothing consumes them, and start and end already cover the slot boundaries. Whether any consumer relied on the old pairing still needs a check.

The preroll test in FreewheelAdSlotsTest needs updating. It should assert that play() emits OnAdStart first and then OnAdLoaded at index 1. After the three seconds run out, the rest should be exactly three progress events followed by OnAdEnd, with no pause or resume events in a break the user never interrupts.